Flight cards sometimes show leftovers from whatever flight was drawn in the same card before. A confirmed flight can show the standby banner. A single-passenger card can be missing its passenger button. A multi-passenger card can lose its passenger group. The post-board trip-feedback button and the boarding-docs button can appear where they don't belong. A seat highlight can remain when no single seat number applies. Each card should show exactly what its own flight data calls for, however the list was scrolled or refreshed. Misleading flight and passenger state erodes user trust.

The card population code is written as if every view starts in its default layout state. In several places it only flips things one way. The standby banner is made visible when `cardData.isStandby()` is true and is never hidden otherwise. `populateButtonsForSinglePax` hides `passengerBtn_grp` but never shows `singlePax`, and `populateButtonsForMultiPax` does the mirror image. In the seat logic, when several passengers share the card, the seat text is hidden but the `seatGroup` foreground is left alone. The card view is probably reused across different flights, so any state set for one flight carries into the next one.

I don't want to rewrite the flow or inflate a fresh view each time. The simplest consistent rule is to make every branch set the state it depends on, in both directions. Concretely, I will:
- reset the feedback-trip button inside `postBoard` to GONE at the top, alongside the other section resets, so whichever branch later needs it can turn it on;
- give the standby banner an explicit else that hides it;
- have each button-population method show its own group as well as hiding the other one;
- hide `btnBoardingDocs` in the extra-passengers path of the multi-pax button logic, since the other path probably shows it;
- clear the seat group foreground in the multi-seat branch.

A broader "reset everything" helper would also work, but fixing each branch keeps the defaults next to the code that relies on them.

A test should bind one card view first with a standby, multi-passenger, multi-seat, post-board flight. It should then rebind the same view with a non-standby, single-passenger flight that has one seat, and the reverse order. After each bind it should check the visibility of the standby banner, `singlePax`, `passengerBtn_grp`, the boarding-docs button and the feedback button, and the seat foreground.